The checkout click listeners no longer compile against the current shared click base class and checkout view model. The base click hook now passes a non-null view, and the checkout flags are exposed as functions, not properties. The next-button listener needs to build again, with unchanged behaviour.

Right now CheckoutNextClickListener overrides onSingleClick with a nullable View parameter. It also reads fragment.fViewModel.isCvsCod as a property when it decides whether a cash-on-delivery order without phone verification goes into the phone check. The base OnSingleClickListener hook probably now declares a non-null View. The view model probably exposes isCvsCod, isAlcohol, isOversea and isStraightToAdd as functions. This file has to follow both, or the override no longer matches and the flag read no longer resolves. I will update the override signature and call isCvsCod() as a function. Everything else stays the same, including the null-safe UserInfo cast and the check that hasPhoneVerify equals false.

The receiver and buyer listeners need the same two edits, including their isAlcohol(), isOversea() and isStraightToAdd() calls. A test should check that the phone-verify branch runs only when isCvsCod() returns true and hasPhoneVerify is false. It should also check that null user info skips that branch.